The HTTP helper builds the response text in a local variable named `context`, a misleading name in Android code where "context" usually means a Context object. It sits beside misspelled and inconsistent names elsewhere in the SDK. The body-reading code should use names that say what they hold, so readers are not misled, with no change in behaviour.

In `HttpConnect`, both the threaded request method and `newSingleThread_get` declare a local String called `context`. They append each `readLine` result to it and hand it to `callBack.callBack`. Here it holds the response body, but in an Android project "context" almost always means an Activity or Context. A reader skimming the callback path could easily take it for one. I am renaming it to `content` in both methods, covering the declaration, the accumulation in the read loop, and the final callback argument. I am not choosing something longer like `responseBody`, because `content` matches the comment about requests building their own response text and keeps lines short.

Behaviour must stay exactly the same. Line terminators are still dropped, and on an exception the callback still receives whatever was read before the failure. This goes together with the name cleanups in `MinorUtil`, `SinglePermissionRequest` and `Basic`. Because the variable is local, nothing outside the class is affected. A compile plus an existing request test should confirm the callback still gets the concatenated body.